On a TV remote, once the video player surface has focus there is no way to reach its control row (play/pause and the subtitle toggle) with the D-pad. Left and Right seek, Enter toggles playback, and Down does nothing. Pressing Down on the player should move focus into the controls, so a remote-only user can pause or switch subtitles without a touchscreen or mouse.

The player Box handles key events itself. Enter and DirectionCenter call togglePlay, DirectionLeft and DirectionRight call seekBy with SEEK_STEP_MS, and every other key falls to `else -> false`. Down therefore goes back to the default focus search, and nothing in the handler sends it toward the controls that sit inside the same Box. So the play/pause and subtitle buttons can only be clicked, never reached from the remote. I'll read `LocalFocusManager.current` in Player and map DirectionDown to `focusManager.moveFocus(FocusDirection.Enter)`. That moves focus into the focused node's children, which are the control row. I return the Boolean from moveFocus so the key counts as consumed only if focus actually moved. I'm not requesting a FocusRequester on a specific button, because Enter picks the first child for me. I'm also not calling moveFocus(Down), which would search outward from the Box instead of into it. After that, Down inside the row should fall through to normal focus search and leave the player below, which I'll note in a comment.

The video player test should stop clicking and drive everything by key. Down goes into the player, Enter pauses, Down enters the row, Right reaches the subtitle toggle, and Enter turns it off. Then it checks that "Legendas: desligadas" shows and that one more Enter brings the subtitles back.